Test helpers are scattered across test classes and reached for from the wrong places. HVDocsActivityTest defines its own picture writer, a polling wait and a tap, and other tests import tap straight from that activity test. The landing-screen tests keep their own settle and image helpers, and one test borrows takeSelfie from another test class. The shared test-support class in the onboard package should be the single home for these common test utilities, so that test classes depend on it rather than on each other. Behaviour of the tests must not change.

Right now HVDocsActivityTest carries three public static helpers. writePicture draws a 480x640 white bitmap, clips to 24,185–456,455, paints that area blue and saves it as a JPEG at quality 90. await polls a BooleanSupplier up to 1000 times, sleeping 5 ms and idling the main looper each round, then asserts the condition. tap dispatches an ACTION_DOWN and ACTION_UP at 10,10 and idles the looper. A landing-screen test already reaches into this class for tap, and the same test reaches into FaceCaptureChainTest for takeSelfie. That coupling makes one test class part of the API of another, which is the real problem.

ServerTestSupport already has an await and is becoming the place for sign-in, the landing launch, takeSelfie, tap, image reading and row helpers. So in HVDocsActivityTest I drop the local helpers and statically import await, tap and writePicture from ServerTestSupport. The option of leaving HVDocsActivityTest as the owner and having others import from it would keep a test class acting as a library, so I'm not doing that. I also remove the imports that are now unused: Bitmap, Canvas, Color, Looper, SystemClock, MotionEvent, View, FileOutputStream and BooleanSupplier. The setUp still calls writePicture(jpeg) and sets camera.image, so only where the helper lives changes.

One thing I need to check is that the shared versions behave the same as the ones I'm removing. The shared await should poll and assert the same way, and the shared writePicture should produce the same card placement. The image-based tests that use this picture probably rely on the card sitting exactly where it does now. I also need to make sure nothing else still imports HVDocsActivityTest.tap or its other helpers. No new test is needed. The existing HVDocsActivityTest and landing tests passing unchanged is what shows the move kept their behaviour.